The permission helper is called under several different names for the same few operations: reading a permission's state, sending the user to the settings dialog, asking for a permission with a hint, and handling the result. The launch screen reads state 1 as "needs the settings page", yet it calls something named like a runtime request. I want one consistent set of names across all screens so each call site says what it does.

In LaunchAct, checkPermission reads the state for permission code 8 with PermissionUtils.checkPermission. When the state is 1, it calls requestPermissionWithHint and passes permissionCallback. The text is either R.string.permission_version_update, when versionInfo is newer than DeviceInfo.getVersionCode, or the setting-head plus read-external hint plus "权限". A second site, in the else branch of the check that calls startLoading, repeats the same version-dependent choice. Elsewhere in the project a state of 1 is documented as leading the user to settings, and the other screens treat it that way. Here the name requestPermissionWithHint suggests a runtime request, which is misleading. Several of the other screens use their own spelling as well: getPermissionState, checkPermissionState, showPermissionTip, showPermissionSettingTip.

I rename the calls in place rather than adding wrappers that keep the old names alive, because aliases would keep the confusion. In this file I switch the state read to checkPermissionStatus and both prompt sites to showSettingDialog. The message choice, the permissionCallback and the return false stay exactly as they are. The other activities and the fragment move to the same names in the same pass, and PermissionUtils itself needs a look so that only the unified entry points remain. A test should check that, with state 1, a newer version shows the version-update text and otherwise the read-external text, and that both sites behave the same way.